Post times are shown wrong. The "MM-dd HH:mm" time for a post shows the current moment instead of the post's own time. "Today" and "yesterday" labels drop the leading zero on minutes, so 9:05 reads "9:5". Dates that are not today can also be labelled "今天". Lists should show correct, readable times.

getRelativeTimeSpanString takes a time but builds a plain new Date(), so it always formats the current moment. Every caller gets "now" instead of the item's time. Passing time into the Date is the whole fix there. In the relative-label method, compute(date, today) probably returns the day difference. The branch for 1 gives "昨天", but the next branch tests compute<2. That catches 0 and also any negative result, such as a date after today, and labels it "今天". I narrow that branch to compute==0, so other values keep whatever sdate already held. Both labels glue the minute int on directly, so single-digit minutes lose their zero. String.format("%02d", minute) fixes this without reparsing. I leave the hour as it is.

Tests should check that a fixed timestamp formats to its own month, day, hour and minute. A minute such as 5 should read ":05" under both labels. A date later than today should no longer come out as "今天".